The static flag on EZApplication that records whether the ezShare card answers on Wi-Fi is called isDebug. The name suggests a debug switch, so readers misread the download, viewer, settings and receiver checks that rely on it. It needs a name that says what it means.

Right now WifiReceiver's checkHost thread sets EZApplication.isDebug to whatever shareManager.isConnected() returns. UpdatePhotoService also writes it from hostDevice.isConnected(). DownloadService, ImageViewPager, FileListActive and EZShareSetting all read it to decide whether the card is reachable. Nothing about it is debug related, so the name is simply wrong. I'm renaming it to isCardConnected instead of adding a second flag or a getter, because every reader and writer touches the static field directly. A plain rename keeps the behaviour exactly as it is.

In the tests the field is assigned and polled directly. CardWatchTest clears it and then waits up to 8000 ms for the watcher to set it again, with holeversion 3012. In the stop-card case it waits for the flag to drop after the one retry. Those tests, along with CardScreens, CardLoginTest, SettingRowsTest, DownloadTestBase and ThumbGridActiveTest, have to switch to the new name. The comments in ImageViewPager and EZShareSetting that mention the flag also need updating. The behaviour the tests check stays the same.